The gallery end screen, where a saved photo or video is shown full-screen, talks to the centre page layer through its own set of lifecycle and mode calls. The layer does not answer to them yet, so the screen cannot hand over its controller, hide the photo pages, enter confirm mode or pass on resume, pause and destroy. Videos on visible pages should also pause and continue with the screen.

The centre layer already has the behaviour: setController takes a GalleryActionController, updateSwipeLock decides whether swiping and pinching are locked, lockPager locks the pager and the current holder's pinch, and release, attachListeners, detachListeners, resumeItems and pauseItems presumably cover the lifecycle. Only the names the end screen uses are missing. I'll add thin delegating methods instead of renaming, so existing callers keep working. The top bar, item model, data loader, list controller and action controller get the same kind of alias. setActionListener forwards to setController. showConfirmMode and onEditModeFinished both call updateSwipeLock, which probably reads the mode state itself. onDestroy calls release. setPhotoVisibility uses a safe call on pager, unlike lockPager's !!, so it cannot crash before the pager exists.

Order matters. onResume attaches listeners before resuming items. onPause pauses items before detaching listeners, so no callback arrives half torn down. For videos, each page holder sits in its view's tag. I'll walk only the pager's attached children and use a safe cast to GalleryVideoItemHolder, so photo pages are skipped. GalleryVideoItemHolder needs a resumePlayback that does nothing when no player exists. It is unclear whether resumeItems and pauseItems already reach these player helpers, and that still needs a look. Tests should pin down the pause and resume ordering, that a null pager is harmless, and that confirm mode locks swiping.